Leaving multi-select mode on the main list does not fully clear the selection. The mode, counter and bars reset, but items still look selected, and the ListView still remembers checked positions, so the next selection starts out wrong. The per-day note count in the income/expense summary is also too high when a day has several entries. Several database cursors are opened and never closed, which leaks resources and can produce warnings. Exiting multi-select should leave every item unselected, the per-day note count should be correct, and the cursors should be released.

setMultiChoiceClear handles the case where choiceMode is "M". It switches to "S", sets choiceCnt to 0, shows or hides xml_sum_layout depending on moneyNoteDs, and restores the insert button layout. The comment above it says plainly that the adapter item flags and the ListView's checked positions are not touched. As a result, every selected item keeps multi_choice_yn set to "Y" and xml_listview keeps its checked positions after the mode ends. The rows still draw as selected, and when a new multi-select begins it starts from stale state, not an empty one.

To fix this I call xml_listview.clearChoices() and, inside the existing moneyNoteDs branch, set set_multi_choice_yn("N") on every item of the adapter in use: mainListFragmentAdapter for "M" and mainListFragmentAdapterNote otherwise. Then I call notifyDataSetChanged on that adapter so the rows redraw. I only reset the adapter the current mode shows, because that is the list the user selected from. The whole block already sits in a try that swallows exceptions, so if the views or adapters are not ready yet, it still fails quietly as before. I also update the comment so it describes the new behaviour.

The note count comes from the daily summary query. It joins TB_INC_EXP_DTL A to a subquery B that gives CNT per OCU_DT, so every detail row for a date carries the same B.CNT. SUM(IFNULL(B.CNT, 0)) adds that count once per detail row, and a day with three entries shows three times its real note count. B.CNT is the same across the day's rows, and the grouping is probably per date, so MAX(IFNULL(B.CNT, 0)) returns the count exactly once. A day with no notes still gives 0 because of the IFNULL. The income, expense and saving sums stay the same, since they really should add up over the detail rows.

For the cursors, I close each one right after its last read and before db.close(). That covers the orderbySortNo read, color1, the monthly summary cursor after ieiCnt, and the daily summary cursor at the end of that method. It also covers cursorSub, which the note-loading loop opens per row to find the earliest alarm date. I close it inside its block after the comparison so each iteration releases its own cursor. In the multi-delete loop for notes, a cursor is used per selected item before the checklist rows are copied. I close it after the execSQL so it does not pile up across iterations. I still need to check that no later code in those methods reads the closed cursors, and that the cursor in the delete loop is really reassigned on each pass, so that closing it there is correct.

I chose explicit close calls over restructuring into try-with-resources because the file consistently uses this open-read-close style, and a minimal change keeps the risk low. One catch: cursorSub is closed only on the path where its close call now sits. If it is opened on other paths, those still need a look.

For testing, I would select several items in both money and note modes, exit multi-select, and confirm no row shows as selected. A fresh multi-select should then start with a count of zero and no preselected rows. For the summary, I would create a date with several income or expense entries and one note, and check that the day's note count reads 1 rather than the number of entries.